A data translation record carries the entity id, its name and its translated values, but nothing says what kind of entity the id points to. A client that gets one of these objects has to know the kind from context, and cannot tell a translation for one entity kind from a translation for another. The object should carry its translation type along with the id, and that type should be readable and settable like the other attributes.

DataTranslationDTO extends Bean and exposes entityId, name and values. Each has a private field, a getter and setter, and a static property descriptor: BasicProperty for the scalars, ListProperty for the values list. An entityId with no kind is ambiguous once translations cover more than one kind of entity. So the DTO needs to carry the kind. I'll use the existing DataTranslationType enum rather than a free-form string, so the type stays constrained and matches what the rest of the model probably uses.

I'll follow the class's own pattern exactly. That means a private type field, getType and setType, and a TYPE descriptor built with BasicProperty, DataTranslationType.class and method references. Then anything that walks the property descriptors picks it up with no special handling. I'll put TYPE first among the descriptors, ahead of ENTITY_ID, because it qualifies the id. The field defaults to null, and existing callers that never set it keep working. Whoever fills in these DTOs probably still needs to set the type, and that code needs a look. A test should check that TYPE's get and set round-trip through the bean and that its declared value class is DataTranslationType.